The shared suspend-lambda class c0_2 uses two one-letter fields that carry the most important state: h says which of its lambda bodies runs, and i holds the state machine's resume point. Those names say nothing, so every reader of the long constructor set, the factory and the resume method has to keep a mental key. The doc comments also have to explain them over and over. I want these two fields to have names that say what they are, with the comments matching. Behaviour must stay exactly the same for every variant.

Today c0_2 holds two @JvmField fields that drive everything. The val h is set once in each constructor: to a fixed number in the single-purpose constructors, such as 1 for the lifecycle one, 3 for the TimetableViewModel one, 7, 0, 9 and 2. The two generic constructors copy it from their variant parameter. Then e, l and o all switch on h. The var i starts at 0 and is written just before each suspension point. Each branch of o reads it back on resume, and an unexpected value throws "call to 'resume' before 'invoke' with coroutine". Neither name says any of this. The class comment, the comment on o, and one in-branch comment all have to refer to "h" and "i" and explain them.

I'm renaming h to variant and i to label. Both names follow the wording the code already uses. The doc comments already speak of "variants 0, 6, 7 and 8". The generic constructors already take a parameter called variant, and o already copies h into a local named variant before its when. The term "label" matches what the resume point is called in the standard coroutine state-machine pattern. I'm leaving j, k, l and m alone for now. They really are reused slots whose meaning changes per variant and per state, so no single name would be honest. Also, l is already the name of the copy method, which makes a rename there a bigger job than this one.

The rename causes two shadowing problems. In the two constructors that take variant: Int, the plain assignment h = variant would become variant = variant. That assigns the parameter to itself and fails to compile, because parameters are not assignable. Both need this.variant = variant. In o, the line val variant = h would now shadow the field with a copy of itself. I'm dropping that local and letting when (variant) read the field directly. The field is a val fixed at construction, so reading it directly gives the same value the snapshot did.

Every write of i before a suspension becomes label, in variants 0 through 9 and the else branch. That covers the stores of 1, 2, 3 and 4 in variant 6, 3 in variant 7, and so on. Every val state = i becomes val state = label. The values themselves must not change, since they must match the state numbers each branch checks on resume. The comment that begins "An i that no branch expects" becomes "A label that no branch expects". The comment on o now says label holds the resume point.

Because both fields are public @JvmField, renaming them changes their JVM names. Anything else in the project that reads or writes .h or .i on a c0_2 would break. I don't expect that. Other code should only be creating these through the constructors and running them through e, l and o. Still, I need to search the project for such accesses before I'm done, since nothing else is being updated alongside this.

For tests, the point is that behaviour is identical. I want a test that builds one instance per constructor and checks that variant holds the expected number: 0, 1, 2, 3, 7 and 9 for the fixed ones, and the passed value for the generic ones. A test should also check that l produces copies with the same variant. Driving a couple of branches through a suspension, for example variant 0 through its lock, would show that label advances and resumes the same way. A test of resuming an instance at an unexpected label should still throw the same IllegalStateException.